On the home page, the "更多" (more) link beside the 会员药房 (member pharmacy) section is visible but does nothing when tapped. Tapping it should open the full list of member pharmacies, so users can browse beyond the few shown on the home screen.

MainFragment's view setup gives click handlers to the home entry points. Buy starts BuyActivity through an Intent, and health navigates through ARouter to "/huyaobang/health". The more_vip_merchant view has no listener, so the visible "更多" does nothing. The target screen is reached through the ARouter path "/huyaobang/vipmerchant/moreVipMerchant". I am routing through ARouter rather than an explicit Intent because the pharmacy list probably lives in a module MainFragment cannot reference directly. This also matches the neighbouring health entry. I still need to check that the route is registered on the activity, probably MoreVipMerchantActivity.

The change is one listener, set next to the other home handlers. The home feed test should pin down two things. First, more_vip_merchant is VISIBLE on the home fragment. Second, clicking it starts an activity whose class name ends with MoreVipMerchantActivity.